When a new video is still unsaved and I type a search and run it, the app asks whether to save. Answering yes saves the video, but the search box is emptied and the search silently never runs. The search should run after the save.

In MainFrame.runSearch, canClose() runs first. That is where the save question is asked and the new video is saved. Only after that is the text read from documentView. Saving a new record probably resets the view and clears the box, so the text is blank by the time it is read. The TextUtil.isBlank check then returns quietly. I will read the text before canClose() and, once it passes, put the text back into the box so the user still sees what was searched. Reading the text earlier alone would run the search but leave an empty box. The album app's saveRecord has the same order and needs the same fix, using getSearchText and setSearchText.

The test should put a new video titled "Gamma" into the list view's form and type "Alien" in the box. It should answer yes to the question and call runSearch(null). It then waits until the Zorro rows are gone and checks that TITLE shows exactly [Alien].